The internal graph window for "my history" passes the bare literal 2147483647 as its maximum size in three places, which hides the intent that the size has no upper bound. A comment about the hidden table also carries an unexplained "(667)" that makes it confusing. The empty `declarerGlobale` override uses a parameter name that differs from the sibling internal windows. I want the intent spelled out, the comment cleaned up, and the naming aligned with the other windows, with no change in behaviour.

Right now the window's own initialisation, the hidden table and the graph control each call `setTailleMax(2147483647, 2147483647)`. One comment even has to explain that this number is `Integer.MAX_VALUE`. Writing the constant itself makes the "no practical upper bound" intent readable without the comment having to translate. Because `Integer.MAX_VALUE` is a compile-time constant with exactly that value, the sizing behaviour stays identical. I am keeping the surrounding comment that explains the unbounded size, since it still says why the bound is there, not what the number is.

The comment about the table says it starts hidden at y=354, below the window's height of 329. That part matches the `setTailleInitiale(847, 329)` call on the window. The trailing "(667)" has no stated meaning, so I drop it and rejoin the sentence with the next line about the table being the row source for the graph's series and categories. I am not going to guess what the number once referred to.

The `declarerGlobale` override takes `p_aoParams` and its body is empty, so renaming the parameter to `parametres` touches nothing else in this class. The sibling windows are getting the same name in the same sweep, so the overrides read consistently across the project. There is no behaviour to test. The checks are that the class compiles and that the window, table and graph keep their current minimum and maximum sizes and positions.